The migrate-device screen still hands out its activity typed as the concrete BindingActivity. Consumers such as the chapter cache and the search-intention presenter now ask for a lifecycle binder abstraction, so this screen's binding no longer matches what they request. The screen should expose its activity through that abstraction, as the other screen factories do.

Right now MigrateDeviceActivityFactory implements Factory<BindingActivity>. Its get() pulls the MigrateDeviceActivity from the provider, calls module.provideMigrateViewHost(activity), throws away the result and returns the activity itself. The static create() method advertises the same BindingActivity type. ChapterCache_Factory and SearchIntentionPresenter_Factory now take a Provider<LifecycleBinder>, so a binding typed as BindingActivity would not satisfy them. The read-history, books-cache and category-books factories are being moved to LifecycleBinder for the same reason.

I'm keeping the fix narrow and only retyping this factory: the implemented interface, the return type of create(), the return type of get(), the import, and the class comment. The body of get() stays the same, so it still returns the provider's activity and still drops the module result. For this to compile, MigrateDeviceActivity probably has to implement LifecycleBinder, while the return type of MigrateDeviceModule.provideMigrateViewHost does not matter because its result is discarded, so the activity still needs a look. A test should check that get() returns exactly the instance the provider supplies and that the module method is called once per get().